The widget services share a field holding the widget ids that need updating, taken from the start intent's id array. That field is named `clickIntentAnchor`, which says nothing about ids and suggests it has to do with click intents. Every loop and every `notifyAppWidgetViewDataChanged` call in the hot-word service and the serve service reads it. As a result, anyone tracing which widgets get refreshed has to rely on a comment to learn what it holds. The field's name should state plainly that it is the array of app widget ids. Behaviour should stay unchanged.

`BaseService` reads `AppWidgetManager.EXTRA_APPWIDGET_IDS` from the start intent into `clickIntentAnchor`. Its declaration's only explanation is a trailing comment saying these are the widget ids to update. `DrmHotService` loops over the field in `endLoading`, `onRefresh` and `onRefreshWidget`. It also passes the field to `notifyAppWidgetViewDataChanged` for the hotword list and the tips list, including from the task that reaches the field through `service.clickIntentAnchor`. `DrmServeService` loops over it the same way. The name misleads, because the value is plainly an id array. I am renaming the field to `appWidgetIds`, which matches both the extra it comes from and the name Android's own widget APIs use for that array.

A pure rename keeps the field's type and visibility and the way it is filled. The alternative is an accessor in `BaseService` that hides the array, but that would add indirection at every loop site without fixing anything. Since the field is protected and read directly, including from an inner task through the service reference, I rename the declaration in `BaseService` and every use in both subclasses together. Other subclasses of `BaseService` may also read the field, so I need to search the project for every remaining reference before it compiles. While I am in `DrmServeService`, the two `setOnClickPendingIntent` calls use raw ids 2131165318 and 2131165319. I am replacing them with `R.id.appLabelBtn` and `R.id.lifeLabelBtn`. I should confirm those names resolve to the buttons the numbers currently point at.

The existing null case does not change. The comment notes that the field is null when the intent carries no id array, and the for-each loops will still throw on null exactly as before. That is not something to fix here. A test should check that each service still updates and notifies exactly the ids passed in the start intent, for the refresh-data action and for the fall-through path to `onRefreshWidget`.